The purchase and consume handlers in MainActivity hold single-use temporary strings: one copies each product ID before comparing it to the purchase SKU, and one holds the formatted price before it goes to Unity. Clean these loops up without changing behavior, so the billing callbacks are shorter and easier to read.

Both loops walk productIDs up to MAXSKUCOUNT and compare purchase.getSku() against each entry. Each one first copies the entry into a local tSku, which is used exactly once. The consume-finished loop also builds a string t from productPrices[i] only to pass it straight to UnityPlayer.UnitySendMessage for "ConsumeFinishedListener". None of these locals is reused or changed, so I can inline them. The comparison stays equals(productIDs[i]) == true, and the message gets Integer.toString(productPrices[i]) directly.

I am not merging the loops into a shared lookup helper, even though the two are nearly identical. That is a bigger restructuring, and it would widen a purely cosmetic change into the billing callbacks. The order of calls stays the same: sendBillingLog still runs before the Unity message, and consumeAsync is still called for every matching index. So existing behavior around duplicate IDs and null SKUs is untouched. A quick check should confirm that a matching SKU still triggers one log and one Unity message carrying the same price string.